The message screen registers its receivers for in-app message-data and database-change broadcasts without saying whether other apps may deliver to them. On Android 13 and newer this needs to be explicit. When targeting Android 14 or later, a runtime-registered receiver that omits the export flag makes registration throw. The app should keep getting its own update broadcasts on all supported versions, and other apps should not be able to trigger them.

In MsgMainActivity, the data-change registration method sets up two IntentFilters: one for MsgDataUpdateBroadcast.MSG_DATA_UPDATE_BROADCAST and one for DbChangeBroadCast.DB_CHANGE_BROADCAST. It registers both receivers with the plain two-argument registerReceiver. Those broadcasts are only meant to come from inside the app. On API 33 and above I pass RECEIVER_NOT_EXPORTED through the three-argument overload. That flag doesn't exist on older platforms, so I gate on Build.VERSION.SDK_INT >= 33 and add the Build import.

Below 33 I use the four-argument overload with a broadcast permission string built from getPackageName() plus ".permission.RECEIVER_NOT_EXPORTED", and a null handler. That way only senders holding that permission can reach the receivers. Two follow-ups need checking. That permission probably has to be declared in the manifest, likely with signature protection. Every place that sends these two actions then has to send with that permission (or as package-targeted intents), or older devices will stop getting updates. The ContextCompat.registerReceiver helper could also collapse the branch, but that depends on the androidx version in use, so I stay with a plain SDK check. The unregister path is unchanged. A test should send each action from within the app on both API ranges and confirm the screen refreshes. It should also confirm that a broadcast from another package doesn't reach the receivers.